The image preview fragment's save-to-device path does not compile cleanly against the project's real networking and support libraries. It calls short, unclear names for the HTTP response body and the API download method, and it passes the wrong object when asking for storage permission. Saving a previewed image should work again with the standard OkHttp/Retrofit API and a proper permission request.

Right now the download task in ImagePreviewFragment gets the call from apiService().downloadFile(url), runs it with D(), and reads the result through an m.m_2<j0> wrapper using a(), d() and h(). None of these calls say what they do, and they do not match the Retrofit and OkHttp types the rest of the code is moving to. I plan to use the descriptive API: retrofit2.Response<ResponseBody> from download(url).execute(), then isSuccessful(), body(), contentLength() and byteStream(). The early return when the response fails or the body is null stays the same. The copy loop keeps its 40 KB buffer. A contentLength of -1 probably still needs a look in the progress math.

The permission branch passes context to ActivityCompat.requestPermissions. That method needs an Activity, so I switch it to activity, as the sibling fragment does. Renaming the API method to download only compiles if the ApiClient service interface declares that name. The other preview screens use the same names, which suggests the interface already does, but I still need to confirm it. A test should check that a successful body is written to the created file and that a failed response or null body returns null.